The footer list adapter is moving to a no-argument constructor with its load-more and retry callbacks set through accessors rather than public fields. The reposts adapter factory still uses the old form. It needs to use the new API so reposts pagination and retry keep working.

Right now `invoke()` builds a `ListAdapterWithFooter` with an integer argument of 0 and writes `onLoadMore` and `onRetry` straight onto the adapter. `onLoadMore` gets an `ActionDispatcher(13, fragment)`. `onRetry` gets a lambda that calls `viewModel.loadingMore()` and returns `Unit`. The view model is read from the fragment when `invoke()` runs, so it must be reachable then. I keep that timing and that capture as they are. I switch the wiring to `setOnLoadMore` and `setOnRetry`, and I cast the dispatcher to `Function0` so it matches what the setter probably expects. The retry lambda stays the same apart from being passed to the setter.

I still need to check two things. First, what the dropped 0 argument meant, and whether the no-argument constructor gives the same defaults. If it doesn't, the footer could behave differently. Second, any other place that builds this adapter or writes its fields needs the same update. A test should call the factory and check two things on the returned adapter: load-more dispatches action 13 to the fragment, and retry calls `loadingMore()` exactly once.